The photo tab's controls are not wired to the right handlers. The camera delegator gets a flash helper where it needs the photo-save callback, so a captured photo is never saved and the result screen never opens. The shutter has no click handler at all. The address, lens, flash and album buttons also bypass the flow they should use: countdown capture, a location check before the address screen, a flash choice popup, and a camera rebind on configuration change. Make each control do its intended job so the photo tab takes, saves and watermarks pictures end to end.

Right now `PhotoFragment` builds `CameraDelegator` with `FlashMode(this)` in the slot for the capture result. That means nothing turns the captured bytes into a file. `PhotoSaveCallback` already does that work: it rotates the bitmap (mirroring it for the front lens), writes the JPEG on IO, stores the watermark JSON and opens the result screen. I want that callback in the slot. It reads `fragment.binding.wmTemplate.watermarkJsonInfo`, so `binding` can no longer be private. The new click handlers also take the fragment or the delegator and reach into `mainDelegator` and `cameraViewModel`, so those lose `private` too.

I considered keeping everything private and passing lambdas into each handler. The existing `PermissionDelegator` call already works that way. But the handlers need several things from the fragment at once: lifecycle scope, activity, binding and delegator. So handing them the fragment or delegator is simpler. `mainDelegator` stays `by lazy`, because `MainViewsAdapter(binding)` must not run before `binding` is inflated.

The same timing issue shapes the `PermissionDelegator` arguments. It is built at field initialisation, before `onCreateView`. So I give it providers such as `{ binding.root }` and `{ binding.flCameraPermission }` rather than the views themselves, and it resolves them only when it needs them. Its old show/hide, start-camera, refresh-location and finish lambdas give way to these view providers plus a reset action. I still need to confirm in `PermissionDelegator` that the permission container is shown and hidden as before, that the camera still starts after permission is granted, and that the behaviour on denial still matches what `requireActivity().finish()` did.

In `onViewCreated`, the shutter gets a listener that launches the countdown capture on the delegator's fragment scope. That listener logs `camera_take_click` as soon as the countdown is launched, not after the photo is taken. The address button gets a listener with three outcomes:
- if the fragment has no activity, nothing happens;
- if both GPS and network location are off, it opens the location settings screen and does not ask for permission;
- otherwise it goes on to the location permission check.

Lens switching goes through `cameraViewModel.toggleLensFacing()`, and the flash button opens `binding.cameraTop.showFlashPopup(cameraViewModel)`. The collection that pushed `uiState` into `cameraBottom.updateAlbum` is replaced by collecting `configurationState` with `flowWithLifecycle` at STARTED, so a configuration change rebinds the camera use cases. `CoroutineLauncher.register(this)` can go, since the handlers launch on `lifecycleScope`. The VIP, settings and watermark-panel clicks are no longer set here, and I need to check where those are handled now.

`onDestroyView` keeps its guard that an empty or null template never overwrites the saved one. It moves to the property form of `watermarkJsonInfo` and assigns `CameraPrefs.watermarkJson`, to match what `PhotoSaveCallback` now uses.

Tests should cover these points:
- A shutter click starts the countdown and logs the event once.
- The save callback mirrors only for the front lens, recycles the source only when a new bitmap was produced, and stops before the result screen when the watermark JSON is empty.
- An empty template at `onDestroyView` leaves the stored JSON untouched.
- The address button opens settings without a permission request when both providers are off.
- No configuration emission is collected while the fragment is below STARTED.